ProvidesVouchersControllerFactory does not build cleanly against the real Dagger and javax.inject APIs. It relies on `Factory` and `Preconditions` without importing them, takes its dependencies as `Provider2`, and uses single-letter method names where Dagger expects `get()` and `checkNotNull`. The factory should depend on the standard Dagger `Factory` and `Preconditions` types and on `javax.inject.Provider`, so the generated graph can wire it like any other binding. Its behaviour must not change: it still produces a fresh StartupPresenter, exposed as an ActionListener, on every call.

Right now the class implements `Factory` and calls `Preconditions.a(...)`, but nothing imports either name, so they resolve only if something with those names sits in `unnamed`. Its fields, constructor and static `create` all take `Provider2<...>`, and the providing method is `a()`, which calls `a()` on each provider. Dagger's component code calls `get()` on factories and providers, so this class does not fit the standard contract. Several sibling factories that build action listeners from the same empty state, dimension listener, presenter and context inputs have the same mismatch.

The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Every `Provider2` in the fields, the private constructor and `create` becomes `Provider`. `a()` is renamed to `get()` and keeps its `@Override`, and the null check goes through `Preconditions.checkNotNull`. I could add a local adapter from `Provider2` to `Provider` instead, but that would leave two provider types in the graph. The sibling factories are moving to standard providers alongside it, so changing the signatures directly is simpler.

The behaviour stays as it is. A new StartupPresenter is built on each call, each of the four providers is called once per call in the same argument order, and the resource id stays 2131296673. The null-check message stays "Cannot return null from a non-@Nullable @Provides method", and the `(ActionListener)` cast stays. The `assert` statements in the constructor and the unused `module` field are untouched. One thing needs care: once the fields are typed as `javax.inject.Provider`, only `get()` exists on them. Every call inside the providing method has to use `get()`, including the empty-state one, or the class will not compile.

I should also check other callers of `create` for this class and for the siblings being migrated alongside it. Those callers still need a look to confirm they now hand in `javax.inject.Provider` instances. A test should build the factory through `create` with stub providers and call `get()`. It should check that each stub is invoked exactly once, that the result is a non-null ActionListener, and that two calls return distinct instances. Compiling that test against the real javax `Provider` will also catch any leftover `a()` call.